The tasks screen fragment is hard to read and maintain. Its helper calls use short, unclear names, such as single-letter null checks, a one-letter add on the disposable container and a cryptic back-stack call. Its relay, swipe-refresh and list helpers come from local wrappers rather than the libraries the rest of the app uses. It also still speaks in terms of the old tasks presenter events. I want it to use the standard Kotlin, RxRelay and RxBinding names and the feed event types the presenter works with, matching the neighbouring fragments, while the screen behaves exactly as it does now.

Today the fragment keeps a per-instance `Relay2<TasksPresenterEvent.TasksSyncEvent>` called `loadMoreRelay`. It is turned into a BUFFER flowable for `startSync` and is fed by the initial view setup and by the error snackbar's retry action. The initial load is a `Flowable.just(TasksPresenterEvent.InitialLoad.INSTANCE)`. Swipe-to-refresh comes from `SwipeRefreshEvents.refreshes` and is mapped through `EventWrapper` into the same sync event type. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`, the disposable is added with `b`, the parent fragment manager pops with `f1()`, and the binding helpers live on `BindingHolder.BindingHolderDefaults`. None of these names says what it does, and the sibling fragments are being moved off the same kinds of names at the same time.

The cause is only naming and typing. Nothing is wrong with the control flow. So I am keeping the structure as it is and swapping each call for its readable equivalent. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `w` becomes `throwUninitializedPropertyAccessException`. `Relay2` becomes `PublishRelay`, `SwipeRefreshEvents` becomes `RxSwipeRefreshLayout`, `compositeDisposable.b` becomes `add`, `f1()` becomes `popBackStack()`, and `BindingHolderDefaults` becomes `DefaultImpls`. On the event side, `TasksPresenterEvent.TasksSyncEvent` becomes `FeedEvent.Sync` and `InitialLoad` becomes `FeedEvent.Fetch`, imported from `app.feed` along with `FeedItem` and `FeedState`. I could introduce Kotlin-style helpers or restructure the nested lambda classes. That would widen the change and risk behaviour drift, so I am leaving those classes and the other existing diagnostic strings in place.

Some of these have knock-on effects. The `RefreshableScreen` type argument in the class header has to become `FeedEvent.Sync`. The `bindRefreshEvents` override's parameter type has to follow, or it will no longer override. The relay's declared type and the `syncEvents` flowable type change with it. The relay creation check message should name the new type, but the message in `bindRefreshEvents` that still mentions the old presenter event can stay, since it is only diagnostic text. I still need to confirm that `FeedPresenter.loadFeed`, `startSync` and `bindEvents` accept the new event types. I also need to confirm that `EventWrapper` produces a `RefreshEvent` from a `FeedEvent.Sync`. Those live in other files.

Edge cases are mostly about semantics being the same. `PublishRelay` drops emissions that have no subscriber. The code already accepts the first `Sync(true)` only after `startSync` has the flowable, so that ordering has to stay. `NearEndLoader` calls `ListExtensions.lastItem(items)` and throws the result away. I am replacing it with `CollectionsKt.lastOrNull`, which returns null on an empty list rather than throwing. That is worth a check against what `lastItem` did, but since the result is discarded the visible effect should be nil. `popBackStack()` on the parent manager is an asynchronous pop, and I need to make sure that matches what `f1()` did before relying on it.

The getters for `folderAnalyticsRecorder`, `presenter` and `tasksAdapter` keep their shape. Each returns the field if it is set, otherwise calls the throwing intrinsic and then `return null` for the compiler. `getBinding` still requires a live binding, and `getBindingOrNull` stays the lenient form. The imports for `Logger` and the binding class are unchanged.

Tests should pin down three things. Creating the view pushes exactly one `FeedEvent.Sync(true)` after a `FeedEvent.Fetch` initial load. The snackbar retry and a swipe refresh each deliver a `Sync(true)` to the presenter through the buffered streams. Reading an unset injected field throws `UninitializedPropertyAccessException` with the property name. A check that the near-end loader tolerates an empty adapter list would also be worthwhile.